Several Android classes still use opaque names such as paramArrayOfParams, paramObject, str, jo2, d and localHashMap, index-based loops, and magic numbers. This makes the code hard to read and maintain. These places should read clearly, and behaviour must stay exactly the same.

In AlarmRecordsLoadTask, doInBackground casts its varargs to a ServerRequest array. It walks the array by index, calling HttpHelper.request for each entry and overwriting a string each time, so only the last response is returned. An empty array returns "". onPostExecute casts the result to String, hands it to activity.parseRecords, and then dismisses progressDialog when it is non-null. None of that should change. I will rename the parameters to params and result, switch to an enhanced for loop over the requests, and inline the cast in onPostExecute.

The last-response-wins behaviour stays as it is. This is a readability pass, not a fix. The same pass covers SelectionActivity, SelectionItemClickListener, SettingActivity and LoginActivity: naming, a dead receList.size() call, Toast.LENGTH_SHORT in place of 0, and FROYO in place of 8. In LoginActivity, removing the redundant findViewById locals means I need to check that usernameField and passwordField exist as fields and are set by that point. A test should confirm that the last response still reaches parseRecords and that the dialog is still dismissed.